When an ad opens a web page and the user taps a phone link, the app tries to place the call straight away, which needs a permission the user may not have granted. Tapping a phone link should open the dialler with the number filled in. A mail link should open the mail app. In both cases the user carries on from there.

Today the WebViewClient catches tel: URLs and fires Intent.ACTION_CALL. That places the call at once and needs CALL_PHONE. For mailto: URLs it sends ACTION_SENDTO, and both intents go through mActivity.mApp.startActivity, so they start from the application context, not from the activity. Starting from an application context without FLAG_ACTIVITY_NEW_TASK can fail. I'll check how mApp is set up, but either way starting from mActivity is the plainer route. I'll switch tel: to ACTION_DIAL, which only opens the dialler with the number and needs no permission. I'll also route both intents through mActivity.startActivity. I could have kept ACTION_CALL and asked for the permission, but users shouldn't be pushed into a call by tapping a link on an ad page.

For the test, I'll open the ad's web view from the home pager at slot 1 and feed shouldOverrideUrlLoading a tel: link and a mailto: link. The test checks that both return true and that two outside intents are captured in order. The first must be ACTION_DIAL with the exact tel data string, and the second ACTION_SENDTO. It needs an Intent import.